The composable lambda holder and its neighbours name the Compose composer by an unclear type, `yo7`, instead of Compose's own `androidx.compose.runtime.Composer`. Anyone reading or extending these lambdas has to know what `yo7` means. Signatures also don't line up with the Compose runtime API that the rest of the app and its libraries expect. The composer should be typed as the real runtime `Composer` everywhere it is received, cast or declared as a supertype. This includes the app's aliasing interfaces and block render methods. Behaviour must stay exactly the same.

Most branches of `ComposeLambdaHolder.invoke` follow the same pattern, and so does the private `renderContent` helper. Each receives the composer as a plain `Object` and casts it to `yo7`. It reads the flags from a `Number`. When the low two bits of the flags are 2 and `((fp7) c).x()` holds, it only calls `K()`. Otherwise it goes on to emit content, and it returns `Unit.INSTANCE`. The local `c` is only ever used through a further cast to `fp7`. So the declared type of `c` documents intent more than it drives behaviour, and that intent is hidden behind the name `yo7`.

The underlying need is readability and a consistent API surface. `yo7` is the composer contract, and the app's own interfaces already say so in their Javadoc: "the same thing as yo7". I want the code to state the real type directly. The type is `androidx.compose.runtime.Composer`. That lets the cast sites, the `render`/`Content` overrides and the alias interfaces all read as ordinary Compose code.

I'll write the type fully qualified rather than importing it. The package already has its own interface named `Composer`, plus `ComposeContext`, `UiComposer`, `ComposerHandle` and `ComposerScope`, all aliases of the composer. An import of the runtime `Composer` would collide with the local `Composer` interface. A fully qualified name removes any ambiguity.

The code also suggests another option: cast to the local `Composer` alias instead. I'm not taking it. The alias only extends the runtime type. Whether every composer instance arriving here, probably an `fp7`, implements that particular alias still needs a look. Narrowing the cast could therefore throw at runtime where the current cast does not. Casting to the runtime type itself is at least as wide as what `yo7` accepted, provided `yo7` is that same contract.

The edge cases are about keeping semantics untouched. The flag test `(f & 3) == 2` must stay as is. The comment on `renderContent` already notes that flags 6 has low bits 2 while flags 3 has low bits 3 and always proceeds. The `default` branch must still assume its captured value is a `ContentState`. The branch that returns `doneValue` has no composer cast at the point I'm touching, so it remains as it is.

Several other places must move in step so everything still compiles:
- `Composer`, `ComposerHandle` and `ComposerScope` switch their supertype to the runtime `Composer`.
- Javadoc links in `ComposeContext` and `UiComposer` should point at it.
- The `BaseBlock` subclasses (`TrackingLineDivider`, `DynamicContentBarcode`, `TrackingTimelineKey`, `SpannableGridComposable`) override `render` or `Content` with a composer parameter. Their parent's abstract signature probably has to change too, which still needs a look.
- `SpacingKt.rememberSpacing` and `ComponentUtils.renderLabel` change their parameter type.
- The other lambda classes that cast `Object` to the composer also change: `ComposableUpdateScope`, `UpdateLambda`, `VariantContinuation`, `ContentLambda8`, `ComposeLambdaInvoker`, `PaymentScreenContent`, `ComposeLambdaWrapper2` and `ScreenContentLambda2`.
- Any remaining `yo7` references elsewhere need a search.

A test should pin down that behaviour is unchanged. For several kinds, invoking with flags 6 while `x()` returns true should call only `K()` and still return `Unit.INSTANCE`. Invoking with flags 3 should proceed to emit regardless of `x()`. Passing a real `fp7` composer should not raise a `ClassCastException` at the new cast. A clean compile of the block subclasses against the updated base signature covers the rest.